In PickActivity, cancelling the system picture picker or other launched activities still runs the result-handling branches. That means an intent with no data is processed as if a picture had been chosen. Only successful results should be handled. The Instagram login is the exception, because it returns its tokens with RESULT_CANCELED and must still be handled.

onActivityResult gates everything on resultCode >= Activity.RESULT_OK. Since RESULT_OK is -1 and RESULT_CANCELED is 0, that check lets cancels and first-user codes through. The existing comment already admits this. So the SELECT_PICTURE_REQUEST_CODE branch and the others run after the user backs out, with data probably null. I want the gate to be resultCode == Activity.RESULT_OK. The Instagram login activity hands back its tokens under RESULT_CANCELED, so INSTAGRAM_REQUEST_CODE has to be let through regardless of result code.

I keep the exception in the outer condition instead of adding per-branch checks, so the structure stays the same. That puts the burden on the Instagram branch: a truly cancelled login arrives as RESULT_CANCELED with no data. That branch probably needs a look to make sure it tolerates a null intent. A test should check three things. A cancelled picture pick starts no DrawActivity. A RESULT_OK pick still does. The Instagram path still processes its tokens and survives a data-less cancel.